MainActivity has a few bits of redundant code that add noise and draw IDE or lint warnings. A temporary AppState variable is built only to be returned. Two `(String)` casts wrap values that already come back as String from a `Map<String, String>`. We want these removed for readability, with behaviour unchanged.

The method ending with the AppState construction assigns a new AppState (null activity, mRecording, mPlayBack) to a local and then returns it right away. The local does nothing, so I return the constructed object directly. I keep the comment above it about not holding an activity reference, since it still explains the null argument. In the list-click handler, the DLOG_OPEN_ID case and the DLOG_VERSION_HISTORY_ID case both cast the adapter item to `Map<String, String>` and call get. That already gives a String, so the outer `(String)` casts are redundant and I drop them.

I leave the unchecked cast to `Map<String, String>` alone. The adapter item's type is unknown at compile time, so that cast is still needed, and the unchecked warning it causes is a separate matter. Nothing outside this file needs to change. This is a pure cleanup, so no new test is needed beyond confirming that opening a file and picking a version-history section behave as before.